When the food screen is closed, whether by back press or otherwise, the screen that opened it should always receive the result code 10086. Today it can miss that result, so any caller relying on it to refresh or react never does.

FoodActivity calls setResult(10086) in onDestroy, after super.onDestroy(). By then finish has already taken the result to hand to the caller, so the value is set too late and the caller probably sees the default result instead. The existing comment in onDestroy already admits this. Overriding onBackPressed or finish to set the result would only cover some exit paths. Setting it once in onCreate, right after setContentView, covers every way the screen is left, because the result is in place before any finish runs. Then the call in onDestroy, and its comment, can go.

The test starts FoodActivity with a dinner type extra and calls onBackPressed. It should pin down two things: that the activity is finishing, and that the Robolectric shadow reports result code 10086. That checks the value the caller actually receives, not a field set late in teardown.